Composable UI code resolves string resources through a helper on `SerializationExceptions`, a class whose name has nothing to do with UI strings. The empty-statements label and the other screen labels should load their text through the standard Compose string-resource lookup, so the code reads clearly and behaves consistently.

In `StatementsContent`, when the `statements` list is empty, the code opens a replace group and passes `SerializationExceptions.stringResource(R.string.creator_no_statements, composer)` to `TextFieldComposable.iconListItem`. The same pattern shows up in other composables such as `TopicsSection`, `CardFieldLambda`, `SafetySummaryLambda`, `HistoryRuleRow` and `ContentLambda8`. `SwitchableComposable` uses a `getString` variant of it. A serialization exceptions class is an unclear home for resource lookup. It hides what the call does and ties UI code to an unrelated type.

I am moving these call sites to `androidx.compose.ui.res.StringResources_androidKt.stringResource`. It takes the resource id, the composer, and a trailing changed-flags int, which I pass as 0 to match the existing argument conventions. Each file needs the import. The group keys and the surrounding arguments stay the same. I still need to check whether the old helper has other callers before anyone removes it. A test should confirm that an empty statement list renders the `creator_no_statements` text.